The editor tests for picking a background stop halfway. The web-search test only checks what the Gallery screen hands back, and the template test only checks that a pending path gets stored, using a made-up path. Neither proves that the editor actually shows the chosen picture as its background. I want both tests to follow the whole user journey: start in the editor, pick a web-search result or a template, and end with the picture on the canvas. For templates, the picture should also be remembered and applied only once. A broken hand-off would then fail the tests.

Today the web-search test builds a Gallery on its own, types "sea", taps the single result and checks the result intent: RESULT_OK, an image_name of "Google.png" and a non-empty file under the "result" extra. It then opens a second Gallery to check that the query repeats. The templates test checks that the size-adjust intent carries "template.png" and a real file under "Path". It then feeds back a result pointing at "/x/template.png" and asserts that MainActivity.pendingImagePath equals it. Nothing checks what the editor does with either result, so a break between Gallery or templates and the editor would go unnoticed.

For web search I start from the editor. I use openEditor, click addimage, let the looper idle, then click the "three" option in fontFragment's view. That should ask for a permission with request code 4. I grant INTERNET through onRequestPermissionsResult and take the next started activity as the search intent. Building the Gallery from that intent, rather than from a bare intent, ties the Gallery to the editor's real request. After the tap I keep the image_name check and pass Gallery's result code and intent back to the editor with receiveResult. The editor should then start the size screen. I expect "Backpressed" to be "GOOGLE" and "Path" to point at a non-empty file. I finish the flow with the adjustAndReturn helper, which probably already sits in this test class and needs a look, and assert that imageView has a drawable. The repeat-query check with the second Gallery stays as it is.

For templates the fake "/x/template.png" is no longer good enough, because the editor will now try to load the file. I reuse the real "Path" from the size intent as the returned result. After checking pendingImagePath and that templates is finishing, I open a fresh editor. It should show a drawable and have stored the path under "imagepath" in the "setback" preferences. It should also have reset pendingImagePath to an empty string, so the template is applied only once and does not come back on the next launch.

I am changing only this test file, so I need to confirm it already imports Context and assertNotNull. Dropping the separate RESULT_OK and "result" assertions on the Gallery is fine. The editor starting the size screen with a real file now covers both, which is stronger than checking the extras alone.

What these tests should pin down is the full route: permission request code 4, the search intent, the hand-off of Gallery's result, the GOOGLE marker with a usable file, a drawable on the canvas, and for templates the saved preference plus the cleared pending path.